The login and registration handlers parse server JSON in a roundabout way. Each one builds a throwaway instance just to call getClass() on it, and some also create an extra Gson. This clutters the code and misleads readers. The parsing should state the target type directly, and behaviour should stay the same.

In Activity_Register2.setData, on state 2, the code creates an empty Register_Model only to pass modelType.getClass() to Gson.fromJson. It then creates an empty RegisterContent and a second Gson object to parse the decrypted content the same way. Those instances are never used for anything else. getClass() on a freshly built object returns the same Class as the literal Register_Model.class or RegisterContent.class, so passing the literal gives identical deserialisation without the wasted allocation. It also avoids any side effects a constructor might have. The same pattern sits in the other login and registration screens, and I'm cleaning those up together so they read alike.

Nothing about the "操作成功" check, the decryption with BocUtil.toMd5(), or the BocUtil.user and SP.setUser calls changes. A test should feed a sample response through setData. It should check that the resulting RegisterContent fields (for example getIsSetFundPwd) match what the old path produced, and that a failure message still takes the else branch.